In the call-end test, two scenarios each trigger the billing of the call's next minute and then wait for the recharge dialog. Both spell this out with the same two lines. That repetition makes the test harder to read and easy to let drift apart. Both cases should share one clearly named step that says the coins no longer cover the next minute, with no change in behaviour.

Right now the test has two scenarios: one where the user has no coins, and one where the balance is set to 20 before answering and the user then cancels. Both make the other user post to "/test/call/minute" for self, then wait with OtherUser.until until driver.dialog() is not null. After that the first asserts that the view model is STATE_IDLE and that hangup finds nothing left, and the second clicks btn_cancel and checks that the activity is finishing. The duplicated pair hides what the step means, which is that the running call bills a minute the coins cannot pay for and so the room asks to recharge.

I'll move the pair into a small private helper in the test class, with a doc comment stating that meaning. It should throw Exception like the surrounding test code. Doing this keeps each scenario reading as setup, then run out, then the outcome being checked. A shared setUp step won't work, because the step happens midway through each scenario, after answeredCall(). The behaviour and the assertions stay exactly the same, so the test should pass as it did before.